The player-handle screen that the in-game menu opens doesn't actually do anything. Tapping save clears the message and nothing else, and the input starts empty. A player should be able to enter a handle, save it, and get the handle onto their profile. A failure should show an error, and the screen should offer a suggested handle to start from. The flow should also be covered by a menu test.

Right now IdentityActivity inflates its layout and wires the save button to clear the message text, and that's all it does. It never persists the handle, never sets a result, and never finishes, so the menu's "manage game handle" row leads to a dead end. It also stashes an origination extra that nothing reads. I'll give the activity a repository (IdentityRepository / IdentityRepositoryImpl) and drive it from lifecycleScope. On save, it calls setHandle with the input text. If the result is SUCCESS, it sets RESULT_OK and finishes, which fits the startActivityForResult contract the menu already uses via REQUEST_CODE. Otherwise it shows identity_error. On create, it fetches a suggested handle and fills the input only if the fetch succeeds and the field is still empty, so it never overwrites what the player has typed. I'll drop the unused origination extra but keep the parameter, so callers don't change.

The test in MenuActivityTest should go through the real path. It starts the SDK, opens the menu, clicks manage_game_handle_button, and builds IdentityActivity from the intent the menu started for result. Then it types "AnnPlays", saves, waits for the activity to finish, and asserts that UserAgent's currentProfile fullHandle is "AnnPlays". That pins down that a successful save reaches the profile, not just that the screen closes. Probably the repository also needs to refresh the profile; I still need to check that.